The row for each entry in the RECORDINGS section is out of step with the code around it. It refers to action helpers and ConfirmAction parameter names that the recordings screen no longer provides, and it takes the notice and delete-confirmation states as untyped `MutableState<*>`, so nothing can write a value into them. I want the row to build again and to keep working as it does now: play on click, the copy-to-Home confirmation, delete confirmation through the shared state, and focus moving up to the status card button.

Today `RecordingItem` builds each row from the recording at the given index. It wraps a copy-to-Home action in a `ConfirmAction` with `title` and `onConfirm`. It then passes `RecordingRow` four things: the recording, a flag for `r.id == writingId`, a remembered play action, and a remembered notice/confirm action, plus a focusProperties modifier that uses `index`, `firstFocusable` and `hasButton`. Those helper names, and the `title`/`onConfirm` parameters, no longer match what the screen's other files define. The neighbouring item classes are also being moved to their real action types (`WakePlanActionLauncher`, `RecordingCancelHandler`, `HistoryConfirmOpener`). The `MutableState<*>` parameters are the other problem. With a star projection nothing can be assigned to the state, so a delete-confirm action could never set `confirming` or `notice`.

I'm pointing the row at the current types. Play goes to `PlayRecording`, delete confirmation to `ConfirmDeleteRecording`, and focus-up to `FocusUpToButton`. The export is `StartHomeRecordingExport`, passed as `ConfirmAction(label, onClick)`. I'm typing the states as `MutableState<Notice?>` and `MutableState<Recording?>`, the same way `ChannelPlanItem` and `RecordingPlanItem` now use `Boolean` and `RecordingPlan?`. I'm also making the class `internal`. `Notice` is probably not public, and a public constructor can't expose a narrower type. I could cast inside each action instead, but that only hides the problem.

Behaviour has to stay the same. The `remember` keys stay as they are: `(context, r)`, `(play, r)`, `(r)` and `(index, firstFocusable, hasButton)`. The label text stays the same. The row that is currently being written still gets no copy action. A test should check four things: a click calls `play` with the right recording; the delete action puts that recording into `confirming`; pressing up from the first focusable row goes to `buttonFocus` only when `hasButton` is true; and no copy action appears for the `writingId` row.